On the sign-up screen, tapping submit sends the registration request to the server before the form is checked. The empty-name, empty or malformed age, and empty or short phone warnings only appear after the response comes back, so an incomplete form still reaches the server. If no gender is chosen, the submit path can fail outright. Validation should happen before anything is sent. Name, age, phone and gender should all be checked up front, and the request should only go out when the form is valid.

Right now the submit case for tv_tijiao calls init() and then branches straight on text to call getsaveenroll with "1" or the other sex code. Field validation lives inside the doInUI callback of the network task, which runs only after the server has answered. By then the request with empty or bad values has already gone out. The toasts just cover up the success or failure handling. Also, if text is null because no gender radio button is checked, text.equals("男") would probably throw before any request is made.

I'll move the whole validation chain into the click handler, ahead of the gender branch. The order stays the same: name empty, age empty, age longer than 2 characters, phone empty, phone shorter than 11. Then I add a new check that text is not null, with a "请选择性别" toast. Only when every check passes does it fall through to getsaveenroll. doInUI then only has to look at response.code, starting from the "10000" success case. I'd rather do this than keep the checks in the callback, because the callback can't stop a request that has already been sent.

One edge case remains. Each empty check calls trim().equals("") before the null test, so a null name, age or phone would still throw. That depends on what init() assigns, which I still need to look at. A test should confirm that an empty name, an age of 3 or more characters, a phone under 11 characters, and no selected gender each show their toast and send no request. It should also confirm that a valid form reaches getsaveenroll with the right sex code.